Notifications stored on the device lose what each one is about: the server sends a `data` object (the acting user, post, comment, group, widget, extension), but the stored notification keeps no structured form of it. Tapping a notification cannot lead to the right place, especially offline or from the local list. Stored notifications should keep this object and bring it back intact.

The `notify` Room entity, `NotifyInfo`, uses `LanguageConverter` for its type conversion. Today that converter handles things like `ImageSticker` by writing them to JSON with Gson and reading them back. `NotifyInfo` is gaining a `data` field of a nested type. Room cannot store a nested object as a column by itself, so the converter needs a store and load pair for it. I'm following the same Gson pattern as the sticker converters, and I pass null straight through in both directions. I'm not flattening the object into columns or adding `@Embedded`, because its nested `User`, `Groups`, and extension pieces would spread into many columns.

Other parts of the entity change too. `listNotificationID` becomes a `String[]` marked `@Ignore`, so it needs no converter. `display` becomes a `String`. Because the column type changes, the database version or a migration for the notify table probably needs a look. A test should round-trip a `NotifyData` with nested widget and extension fields through the converter, and confirm that null comes back as null.